The edit-group-introduction screen reaches into its view model's public `titleBar2` field. The view model class is also badly named. The title-bar state should be reached through an accessor, and the view model should have a clearer name. Observers have to keep compiling and behaving exactly as they do now.

Right now the observer casts `baseActivity.getViewModel()` to `ActivityEditGroupIntroduction.EditGroupIntroductionViewModel` and reads the `titleBar2` field directly. It takes the current value of `getRightTextIsEnabled()` and compares it with whether `charSequence` is non-empty. The result of that `Intrinsics.areEqual` call is discarded, so the observer has no visible effect apart from the null check on `baseActivity`. Once the view model is renamed to `GroupIntroViewModel` and the title bar is exposed through `getTitleBar2()`, this cast and field access stop compiling, so the observer must switch to the new name and the getter.

I'm keeping the comparison as it is rather than making it set the value, because changing behaviour isn't the goal here. The item-teacher binding is moving to `getToolbar()` in the same way. Other references to the old view model name or field probably still need a look. A test should confirm that the observer runs without error for null, empty and non-empty text and leaves the right-text-enabled value unchanged.